DisplayCardViewModel builds its background scheduler through a project-local SchedulerFactory helper. Other view models in the card and payment area use RxJava's own Schedulers. This view model should use that standard scheduler too, so subscription threading is consistent and there is one fewer custom dependency.

Right now the card-display request subscribes on SchedulerFactory.fromExecutor(threadExecutor) and observes on postExecutionThread.getScheduler(). PaymentListViewModel now imports io.reactivex.schedulers.Schedulers, so I want this class to build its background scheduler the same way, with Schedulers.from(threadExecutor). That is RxJava's standard way to wrap an Executor, so no project wrapper is needed. I am assuming ThreadExecutor is an Executor, which Schedulers.from needs; I still need to check that it compiles. I leave the observeOn side alone because postExecutionThread already hands over a scheduler.

The rest of the subscription stays as it is. The selectedCard null check still passes null as the card id, and only a RestApiOKResponse counts as success. A test should run the use case on an executor-backed scheduler with a stub executor. It should assert that the use case runs, that a null selected card still issues the request, and that success and failure map to the right DisplayCardState.